The static accessors on `App` that `RealNameVerifier` uses have single-letter names: `x`, `t`, `v`, `n`, `K`, `M`, `L` and `a`. Nobody reading the real-name request code can tell which value fills `CHANNEL_ID`, `PROV_CODE`, `LOGINTYPE` or `MS_TEL`. The same is true of the two values the `identifyWay` string is built from, and of the check that guards the response handler. Each call means a trip into `App` to find out. I want these accessors to have names that say what they return or do. The request parameters and the response handling must behave exactly as they do now.

`RealNameVerifier` builds the upload request with `params.a(...)`. `CHANNEL_ID` comes from `App.x()` and is only set on the non-first branch. `PROV_CODE` comes from `App.t()` and `LOGINTYPE` from `App.v()`. `MS_OPCODE` and `MS_TEL` both come from `App.n()`. For `ReadResultActivity` and `IdentityAuthenticationPortraitActivity`, `identifyWay` becomes "vendor-way". The way is `App.K()`. When it is 0 the vendor is `App.M()`, and otherwise it is `App.L()`. For every other screen `identifyWay` stays 3. In the response callback, `App.a(activity, data)` decides whether the `returnCode` and `bean` are looked at at all. Later, `App.t()` fills in `provinceCode`, but only when that extra is null. An empty string is kept as it is.

I am doing a straight rename so that each call says its meaning: `getChannel`, `getProvince`, `getSignInType`, `getAccount`, `getNfcWay`, `getDefaultNfcVendor`, `getNfcVendor` and `checkSessionResponse`. I am not wrapping the old accessors or adding local helpers here. That would leave the cryptic names in `App` for every other caller. Renaming at the source lets the compiler flag each use across the project, and other classes are being tidied the same way. One thing to watch is that `App.a` may have overloads. Only the `(activity, data)` form should become `checkSessionResponse`, and any other use of `a` needs a look before it is touched.

Nothing should change in behaviour. The same values still go under the same keys, and `MS_OPCODE` and `MS_TEL` still share the account. The `== 0` choice between the default vendor and the configured vendor stays as it is. So does the null-only province fallback. A test should fix the built parameter map for a portrait or read-card activity with way 0 and with a non-zero way. It should also check that a null `provinceCode` extra is filled while an empty one is left alone.